The hero banner carousel, and the other carousels built on the shared carousel pager, are hard to read and maintain. They call the base class through unclear short names and Java-style setter and getter calls: `g(...)` registers a page-change callback, and `setBinding`, `setViewPager`, `setIndicator` and `getAdapter()` fill or read its parts. The base class should expose readable, idiomatic Kotlin members, and every subclass should use them with no change in carousel behaviour.

In HeroBanner's setup I hand the binding, the ViewPager2 and the indicator to CarouselViewPager by calling `setBinding`, `setViewPager` and `setIndicator`. I register the cycling callback with an unclear `g(CycleOnPageChangeCallback())`. In `onPageSelected` I read the item through `getAdapter()?.getItem(position)`. The reworked base class declares `lateinit var binding`, `lateinit var viewPager` and a nullable `indicator` property. So the natural change is plain property assignment (`this.binding = binding`, `this.viewPager = viewPager`, `this.indicator = indicator`), `registerOnPageChangeCallback` on the pager itself, and the `adapter` property. I could keep setter-style wrappers instead, but properties match how the other subclasses now talk to the base.

Order matters. The `indicator` setter syncs its count from `adapter?.realCount ?: 0`, and `adapter` returns null until `viewPager` is initialized. That is why I assign the pager before the indicator. I keep the autoturn calls (`setAutoTurningTime(5000)`, `setAutoTurningEnable(true)`) as they are, though I still need to check that they exist under those names in the new base.

The adapter's `getItem` now takes an item index, while `onPageSelected` receives a pager position. With cycling on, these are offset by one, the leading padding page. I still need to check whether `super.onPageSelected` or this code maps the position through `realPosition`. A test should scroll a cycling banner with several items and confirm the title and subtitle match the visible item at both wrap edges.

Other subclasses (KOLImageViewPager, FlexibleModuleViewPager, ProductImagesViewPager, CommunityViewPager) move to the same members and the renamed `initViewPager`/`onPageSelected` hooks.